Several list activities, ChorusZuopinActivity among them, use method and field names that say nothing about what the code does. Names like takePendingRunnable, onComplete and scrollCheckTask are used for unrelated things across the activities: a debounced reload, a search submit, view setup, a root-layout getter and a scroll-at-top hook. This makes callers hard to read and easy to misuse. Each of these members should have a name that describes its actual behaviour, and the behaviour itself should stay the same.

In ChorusZuopinActivity, takePendingRunnable takes nothing. It removes any queued callback of scrollCheckTask from the handler and reposts it with a 200 ms delay, so several calls in quick succession fold into one run. The runnable is a ChorusZuopinLoadTask, so it loads data rather than checking scroll. The name should be scheduleReload, and the field should be loadTask. The comment needs to talk about a queued load instead of a queued check.

onComplete is empty here. It is called from the scroll handling when the list is scrolled down at the top and scrollState is not SCROLL_STATE_FLING, so onScrollDownAtTop describes when it fires. It is public, so anything that overrides it or calls it by name probably needs a look.

The same names mean different things in the sibling classes, which is why I rename per class instead of inventing one shared name. In LiveHomeAty they become submitSearch and loadCachedList. In LiveAudiencesAty they become scheduleRefresh and getRootLayout. In ChorusNewTabActivity they become initViews and scheduleRefresh, and userLevel becomes topBarHeight. Callers such as ChatOptionCallback and HomeSearchKeyListener must follow, and so must any other caller the whole project turns up.

This is a pure rename, so a test only needs to pin down the unchanged behaviour. Repeated scheduleReload calls inside 200 ms should produce a single load. The loading-enabled path in ChorusZuopinActivity should still show the loading indicator and schedule a reload.